The charging-pile WebSocket handler misbehaves in several ways. A malformed message with fewer than three comma-separated parts throws instead of being logged and dropped. When a pile reconnects before its old connection closes, closing the old connection deregisters the new one. Charging orders get the gun's org number as their primary org. Bills are matched by trade id alone, not per pile. The pile's stop reason is always overwritten with 10. Boot pricing only works for exactly three distinct electricity prices. Piles should be served reliably and orders and tariffs recorded correctly.

Incoming messages are split into number, name and payload, and the handler reads `str[0]`, `str[1]` and `str[2]` straight away. A frame with fewer than three parts therefore fails with an index exception as soon as the parts are read. I want a plain length check right after the split. It should log the raw message with the same "WebSocketServerUtil" prefix the other logs use and return, so a bad frame from a pile is dropped quietly.

The session bookkeeping is the subtler bug. `onClose` calls `sessionMap.remove(PID)` with only the path id. Suppose a pile reconnects while its previous socket is still open, and the old socket then closes. That close wipes out whatever is registered under the PID, which may now be the new session, so later replies have nowhere to go. I want two things. First, once `pile_auth_req` passes the pile-id check, the authenticating session is put into `sessionMap` under that PID, so a reconnect takes over. Second, `onClose` receives its `Session` and uses the two-argument `remove(PID, session)`, so it only removes the entry if that session is still the registered one. Where else sessions get registered today still needs a look, so I can be sure the auth step is the right place to replace the entry. I prefer this to keying by session id or keeping a list per PID, because one live session per pile is the model the rest of the class assumes.

The order fields are simple copy mistakes. Both order builders set `primaryOrgNo` from `devEvChargingGun.getOrgNo()`, and they should use `getPrimaryOrgNo()`. In the bill handler, `setChargeFinishReason(whyStop)` is immediately followed by `setChargeFinishReason(10)`, so the pile's reason is always lost. I'll keep 10 only as the fallback when `whyStop` is null. The history lookup finds the charging order by `getChargingOrderNo` equal to the trade id alone. Trade ids come from the pile, so two piles could collide. I'll also filter on `getChargingPileId` equal to the current pile's id.

The tariff mapping sorts the distinct prices and then takes indexes 2, 1 and 0 as peak, high and valley. With two prices this throws. With four prices the flat rate is never used, and flat is hard-coded to zero. Instead I'll take peak from the top of the sorted list and high from the next one down, clamped at index 0. Valley stays at index 0. When there are more than three prices, flat is index 1, gets the service fee, and is filled into `feeVect` with code 2. Three prices behave exactly as they do now. With two prices, high and valley are the same price. With one price, all three coincide. In those cases several `supplementTable` calls hit the same slots, and which code ends up in those slots depends on how `supplementTable` writes them, which I need to check. With more than four prices, only indexes 0, 1 and the top two are used.

Tests need to cover the reconnect sequence. Authenticate, open a second connection for the same pile and authenticate it, close the first, then check that the first received nothing more and that a ping on the second still gets `plat_ping_ack`. They also need to check that the boot order carries the gun's primary org, and that boot pricing works with both two-rate and four-rate templates.

The controller, utility and application classes are changing alongside this. None of that affects the logic here.